The parcel-layout and value-object helpers sit in a class named c.t.y, outside the library's own package. Their one-letter methods (b, a, g, k) overload and tell nothing. BundleParcel, AuthToken and the creator's docs all depend on them, so call sites are hard to read and easy to misuse. The helpers should live with the rest of the common code under names that say what each does.

BundleParcel.writeToParcel calls y.b(parcel) to open a header, y.a(parcel, 2, bundle) to write the bundle as field 2, and y.g(parcel, position) to close the header. Apart from y's own doc comments, the inline comment is the only hint of what those calls do. The name b is worse: it is both the null-safe equality check and the header opener, told apart only by their argument lists. I am moving the class into auth.common as Helpers with descriptive names: beginObjectHeader, writeBundle, finishObjectHeader, equal and toStringHelper. I prefer that to adding wrappers around the old class, because wrappers would keep the opaque package and the overloaded name alive.

This is a pure rename. The bodies stay the same, so the bytes BundleParcel writes must not change. BundleParcelCreator reads those bytes back and only needs its doc comment updated. AuthToken's equals and toString switch to the new names. Any other importers of c.t.y still need a check. A test should write a BundleParcel, read it back through BundleParcelCreator, and confirm the bundle comes back under field 2 with the right length.